Joining a group buy from its web page ("参团") doesn't show up as a real order today. The test doesn't check that the user reaches the pay screen for an order at the group's price, tied to the group being joined. This needs to be pinned down so joiners pay the group price and their order links to the group they joined.

The group-buy test in ShopTest opens the group's page and the joining page, then goes straight to "查看课程". It never presses "参团" and never checks what order that creates. I want the tap to land on ClassPayActivity. The test should wait until the order number in orderid_tv starts with "MAP" and the pending answers are in. It should then check that old_price_tv reads "￥79", the group's price. PayTest's group-opening test also expects ￥79 for the course.

I'll look up the new order in the fake server's orders for user 13800138000 by its order id. Its oid_pt should be "MAP1002", the order of the group being joined. Checking the screen alone would miss a wrong link on the server side. The app code behind the joining page's button probably needs a look, so it creates the order through the group-join path, not a plain course buy. The test also needs a TextView import.